Several screens cannot use the shared profile display helpers. The visitor list, the new chat service and ranking rows call ProfileDisplayUtils by names it does not offer: a gender placeholder or default avatar, name plus age, location, a one-line name/age/gender detail, and a VIP check. The avatar-path lookup also relies on a file-existence helper that is no longer where the class expects it. The class should answer every one of these callers and keep returning the same icons, text and cached avatar paths as it does today.

ProfileDisplayUtils already holds the logic these callers need. getGenderIconRes has an int overload and a profile overload, getNameAndAge formats name and age, getLocationText builds the location, getNameAgeGender builds the combined line, and isShownInSearch tests an attribute bit. The callers just use other names for them. The avatar lookup builds a local slice path from the profile's uuid and returns it only when the file exists. That existence check goes through FileUtils.exists, but the helper the project now provides is FileUtil.fileExists in the prefs package, so the import and the call need to point there.

I will add thin delegating methods under the names the callers use instead of renaming the existing ones. Other code probably still calls getGenderIconRes, getNameAndAge and the rest, and renaming them would spread the change further. Each alias forwards its argument unchanged, so null handling and any fallback stay exactly as the underlying method has them. getDisplayNameAndAge needs both an AbstractProfile and a UserProfile overload, so I still need to confirm that getNameAndAge accepts both types. isVip maps to isShownInSearch because the VIP mark is said to be the same mask-8 attribute bit that isHighlighted reads. I want to check that isShownInSearch really tests that bit before relying on it, and I will note the equivalence in a comment.

Callers that import the old ProfileDisplayHelper name have to switch to ProfileDisplayUtils, and I should search for anything else still using FileUtils.exists. A test should assert that each alias returns the same value as the method it wraps, for several genders and for both profile types. It should also check that the avatar path comes back only when the slice file is actually on disk.